The pay-channel info holder loads its QR/attribute image through calls with unclear names: a_2.a(...).c(g_2.a_2(...).f(...).w(...).c()). The code is hard to read or maintain. It should load the same image into imageCodeEr with readable, named Coil image-loading calls, keeping behaviour unchanged.

Right now, when this row shows the image, onBind takes bean.attributeValue and passes it through a_2.a(context).c(...). The request is built by g_2.a_2(context).f(value).w(view).c(). The names tell a reader nothing. Judging by the shape, a_2.a is probably Coil's loader getter, f sets data, w sets the target, c builds the request and the outer c enqueues it. I'll write it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(attributeValue).target(imageCodeEr).build()). Requests still go through the shared Coil loader, so caching and lifecycle should not change. A null or empty attributeValue goes in as data just as before.

The imports must change from viewrequest.g_2 and z4.a_2 to coil.Coil and coil.request.ImageRequest. The sibling holders with the same pattern need the same rewrite, and PayVoucherHolders also keeps its 2f rounded-corner transformation. A test should bind a bean with an image attribute and confirm imageCodeEr gets a request for that value.